Opening the portfolio screen, leaving it, and coming back can make a single tap fire twice: navigation, or the deletion confirmation dialog, opens twice. The fragment's command observers should stay tied to its current view, so each event is handled exactly once.

In PortfolioFragment, the setup that also sets the layout manager on binding.portfolioRV observes addPortfolioCommand, showPortfolioDetailCommand and confirmPortfolioDeletionCommand with the fragment itself as lifecycle owner. That setup runs each time the view is built. But the fragment's lifecycle outlives its view. When the fragment comes back from the back stack, or is rebuilt inside a view pager, a fresh observer is added while the old one is never removed. One command then reaches several observers, so navigateAddPortfolio or the delete dialog runs more than once. The fix is to observe with viewLifecycleOwner, so observers are dropped when the view is destroyed.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does this for me. StockListFragment makes the same mistake with addStockToPortfolioCommand and addFirstPortfolioCommand, so I'm switching it too. Other fragments probably need a look as well. A test should destroy and recreate the view, then send one command and check that the observer reacts exactly once.